In LineAnimatedTextView the names do not match what they refer to. The public getter for the per-line views is called getListOf, but the field behind it is splitViews. The class doc describes properties named listOf and viewsToSplit. The setter for the text animator takes a parameter called listener. A local animator in the split routine is also called listener, though it is an animator and not a listener. This makes the class harder to read and the docs misleading. Every name should say what it holds. Callers, including tests, should reach the split views by a name that matches the field.

Right now the class keeps its per-line views in a field named splitViews, but exposes them through getListOf. The class KDoc-style comment documents them as listOf. There is also a private helper, getViewsToSplit, which builds a List<String> of line texts from getLayout(). Its name suggests it returns views when it returns strings. The doc calls this viewsToSplit too. In setTextAnimator the parameter is named listener even though its type is SlideTextAnimator. Inside splitAndAnimate, when textAnimator is null, a fresh SlideTextAnimator is created into a local also called listener, then passed to setTextAnimator and assigned to animator. Nothing behaves wrongly. The naming simply misleads anyone reading or calling the code.

I'll rename the public getter to getSplitViews so it matches the field it returns. I'll rename getViewsToSplit to getLineTexts, since it yields the text of each line. The setter parameter becomes textAnimator, which shadows the field, so the existing this.textAnimator assignment stays correct. The local in the null branch becomes newAnimator, so it no longer reads like a second listener. The class doc's @property tags and the helper's doc comment need updating to the new names. The setter's @param also has to change, or the docs will keep pointing at names that no longer exist.

I could keep getListOf as a deprecated alias, but that would leave the confusing name public. Renaming outright is cleaner if the callers are few. The private helper and the locals are internal, so renaming them only affects this class. Shadowing the field with the parameter name is fine because the assignment uses this explicitly. The local in splitAndAnimate must not be named textAnimator. It sits in the branch that checks the field textAnimator, and shadowing there would be confusing.

The public rename breaks any caller of getListOf. ToolkitElementsTest iterates text.getListOf() and must switch to getSplitViews. Other callers in the project probably exist and still need a search. No behaviour changes, so the existing test is enough. It should still assert that each view from getSplitViews is parented to the visible lines layout, is visible, and carries the expected trimmed line text.